On the visit detail page, the visit's time row should show the full start and end, date and time, for example a date, 09:30, then a date, 10:30. Pressing "开始拜访" should open the visit report page and leave exactly one schedule draft for the visit's customer. Users need to see when a visit happens, and starting a visit has to record the work against the right customer.

CommonUtil.formatDate passes its pattern straight to DateUtils.format. A caller that gives an empty pattern, probably the visit detail page when it fills detail_time, therefore gets no usable date-and-time text. I am making an empty pattern fall back to DateUtils.PATTERN_DATE_TIME, which I am documenting as yyyy-MM-dd HH:mm. I prefer this to hunting down every caller, because an empty pattern has no other sensible meaning and the default stays in one place. I still need to check whether any caller relies on the old behaviour for an empty pattern. The start action, wired through ll_oper2, still needs a look to confirm it saves a ScheduleDraft and launches PluginActivity.

The test opens "拜访华联超市" from the tab. It checks that detail_time matches two date-time values joined by a dash, with 09:30 and 10:30 as the times. It checks that detail_oper2 reads "开始拜访". It then clicks ll_oper2 and waits up to 15000 ms for PluginActivity to start. Finally it asserts that the draft DAO holds exactly one draft, with custom code "501". That count matters because a start that saves a second draft for the same customer should fail the test.